On the challenge center screen, the membership badge next to the user's nickname depends on login channel and token expiry rather than on membership. Members can see the wrong badge or none at all. The screen should show the yearly club icon to yearly members, the regular club icon to other members, and no badge to non-members.

In bindUserInfo, once the user is logged in, the badge branch checks LoginManager.getLoginChannel() together with isTokenExpired() to pick v_club_year_icon, and isTokenExpired() alone to pick v_club_icon. Neither call says anything about membership, so an expired session can show a club badge while an active member with a valid token gets none. The fix is to base the branches on membership state. The first branch becomes isYearWelroTor() && isWelroTor() and the second becomes isWelroTor(). This keeps the existing structure, with yearly first, then plain member, then the else branch. I still need to confirm that those LoginManager methods exist and return what their names suggest.

Keeping isWelroTor() in the first condition means a stale yearly flag on a lapsed member shows no badge rather than the yearly one. A test should cover four cases: yearly member, plain member, non-member, and logged out. For each it should check welrotorIcon visibility and the drawable it shows.